The order confirmation screen loads product thumbnails from a host address typed directly into the screen, instead of the app's configured picture host. It also shows the coupon discount with one decimal (-￥3.0), while every other amount uses two. Both should match the rest of the app.

In the cart item binding, the activity builds each thumbnail URL by putting a literal host string in front of `t.ref.small_pic`, but only when `t.ref.photo` is non-empty. Otherwise it shows the launcher icon. The same literal is repeated across other screens, so changing the picture host means editing every one of them. I'll build the URL from `Api.pictureUrl` plus `small_pic` and leave the photo-versus-small_pic check as it is, since that behaviour is a separate question. The cart, product list, product detail, order list and sort screens get the same replacement, so all screens follow one setting. I should check that this file already imports `Api`, because the product adapter needs that import added.

The coupon line formats `couponFee / 100f` with `%s`. Float's toString therefore gives "3.0" for 300 cents, and a fractional value can show more than two digits. Switching to `%.2f` matches the other amounts and gives -￥3.00. I'll fix the comment there so it describes the new format. A test should pin down that 300 gives -￥3.00 and 0 gives -￥0.00.